The horizontal alignment constants used by our Compose layouts, START and CENTER_HORIZONTALLY, are currently read from ChapterTable, a class whose name has nothing to do with layout alignment. Anyone reading a column or row setup is misled about where alignment comes from. Alignment references should come from the alignment holder, consistently, across every screen and row composable.

Right now columns are built through ThemeStateDefaults.rememberState with Arrangements.TOP and ChapterTable.START. Centered content, such as the divider column here and the icon and count stacks elsewhere, takes ChapterTable.CENTER_HORIZONTALLY as a CornerSize. Other call sites already use AlignmentSpec.CENTER_VERTICALLY, so the alignment values are split across two unrelated-looking holders. That split is the whole problem. Nothing is computed incorrectly, but the naming hides intent and invites mistakes. I plan to point every reference at AlignmentSpec.START and AlignmentSpec.CENTER_HORIZONTALLY. I will not alias them or keep ChapterTable as a forwarder, because that would leave two sources for the same value.

This is a reference swap, so measure policies, flags such as the 0 and 54 change masks, and composer group ordering stay exactly as they are. I still need to check that AlignmentSpec exposes those fields with the same types and values. I also need to find every other ChapterTable.START and ChapterTable.CENTER_HORIZONTALLY use in the files not covered yet, across screens, rows and utility composables. A compile, plus a layout or screenshot check of a start-aligned column and a centered stack, should show the rendering is unchanged.